The camera screen is written against library members whose names are unclear single letters or suffixed forms: cache, permission, camera, selector and cropper calls, plus the permission callbacks. Nobody can tell what a call such as `_fotoapparat.f()` or `m(90)` does without digging through library internals, and these names probably do not match the public APIs of the libraries the project depends on. The screen should use the libraries' real, documented names so it reads clearly and stays consistent with the other screens that share the camera cache and injection setup. Behaviour must stay exactly as it is.

Today the activity implements a callback interface named `a_2.a_3`, injects a cache of type `e_2<String, Bitmap>`, and drives the camera through calls like `f()`, `g()`, `h(...)`, `i().b().f {}` and `j(...)`. The selectors for resolution, FPS, focus, anti-banding, ISO, JPEG quality, flash and lens all go through opaque helpers such as `ResolutionSelectorsKt.a()` or `d_2.b()`. The code comments already tell me the intent of the callbacks: the "granted callback g" configures the camera and the "denied callback b" closes the screen. The comments state the meaning that the names hide.

The problem is readability and probably compilation against the libraries' public surface. Each of these names maps onto a documented member: `LruCache`, `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted`/`onPermissionsDenied`, `requestPermissions` and `onRequestPermissionsResult`, Fotoapparat's `start`, `stop`, `switchTo`, `updateConfiguration`, `takePicture().toBitmap().whenAvailable`, the selector functions `highestResolution`, `highestFps`, `continuousFocusPicture`, `autoFocus`, `fixed`, `auto`, `hz50`, `hz60`, `none`, `highestSensorSensitivity`, `manualJpegQuality`, `off`, `torch`, `back`, `front`, and the cropper's `rotateImage`, `CropResult.bitmap`, plus `BitmapPhoto.bitmap` and `rotationDegrees`. I rename one for one, keeping the order of every `firstAvailable` list so the preference order doesn't shift.

I could wrap the libraries behind project-local helpers, but that adds a layer for no behavioural gain. I also considered keeping the project's `colors.ContextColors` and `injection.Injector` wrappers. For colours I import `ContextCompat` under the alias `ContextColors` so any existing call sites keep compiling. Injection moves to `AndroidInjection.inject(this)`, still called before `super.onCreate`, because the comment there relies on the factory and cache being set first. The sibling fragments are being moved to the same real names, `LruCache` and `AndroidSupportInjection`, so the injected cache type has to agree across them. The Dagger binding for the cache still needs a look to confirm it provides `LruCache<String, Bitmap>`.

Edge cases I must not disturb. In cropper-only mode `_fotoapparat` is never initialised, so `stop()` in `showCropperLayout` and `start()`/`stop()` in `onStart`/`onStop` stay guarded by `_mode == CameraMode.CAMERA`, and the lifecycle ones also stay guarded by `permissionGranted`. The size check stays strictly greater than `MAX_ALLOWED_IMAGE_SIZE` on either side. The cropper still rotates by the negative of `rotationDegrees`. In camera switching the lens is picked from the old `backCamera` value before the flag flips: `front()` when it was true, otherwise `back()`. `flashOn` is still reset afterwards. The flash toggle still restores `off()` when it was on, otherwise it takes the first available of `torch()` and `off()`. A null bitmap from `whenAvailable` is still dropped.

Beyond this file, the permission flow depends on `onRequestPermissionsResult` forwarding to EasyPermissions. The base activity probably needs a check that nothing else consumes that result first. Other files reference the same cache and injection types and move alongside. Whatever provides `ViewIds` and the rationale string is untouched.

A test should pin the permission paths: granting calls `configureCamera` and sets `permissionGranted`, and denying finishes the activity. It should also check that `onStart`/`onStop` never touch the camera in cropper-only mode or before permission. For image processing it should cover a photo of 4000 by 3000 passing through unchanged and one wider than 4000 going through `BlurUtils`, plus the negative rotation being applied. For lens switching, two consecutive switches should request the front lens and then the back lens.